When a user taps publish on the image-post screen while some images still have no file id, the publish only happens if an upload is already running. If the upload chain has stopped, for example after a failure, nothing restarts it and the post is never sent. Publishing should finish reliably.

Right now, when the publish handler finds an entry in list_img with an empty file id, it sets publish to true and returns. It relies on the upload chain in upimg() to reach the "all images uploaded" branch and then publish. upimg() walks list_url, compresses and saves the next pending bitmap, and calls uploadImage for "files/up-file". If no upload is in progress, for instance because an earlier one failed and the chain ended, setting the flag does nothing and the user waits forever.

I'll track whether the chain is active with a boolean. It goes true just before uploadImage is called and false once upimg() finds nothing left. Publish then calls upimg() only when no upload is running, so a second parallel chain can't start and upload the same image twice. I still need to check that the upload failure callbacks clear the flag. If they don't, a failed upload leaves it true and publish will never retry. A test should cover tapping publish after a failed upload, and tapping publish while an upload is still running.